The fragment's shared picker fields have vague names: pickerList, pickerSearchField and itemSearchField. They don't say that one holds a ListView and the others hold EditText inputs. Every dialog that reuses them is hard to read. Rename them consistently across all of the fragment's picker dialogs, and keep the behaviour unchanged.

This tax picker opens a Dialog with the spinnerlisttax layout. It stores the dialog's listView5 in the fragment's shared pickerList field, fills it from getTaxValues, and attaches an item click handler that receives the dialog. The table picker and the item-name picker write to that same field, and the search dialogs also share pickerSearchField and itemSearchField. The names hide what kind of view each field holds. I'm renaming them to pickerListView, pickerSearchInput and itemSearchInput. The names come from the fields, so this is a rename with no behaviour change. In this file that means only the three pickerList references become pickerListView.

A partial rename won't compile, so every reader and writer has to move together. That covers the fragment's field declarations, the other picker dialogs, and the nested click handlers that read the list back through getItemAtPosition, such as this file's handler class. The comments that name these fields need the same update. The dialogs still share state, and the last opened picker still owns the field. That is unchanged. A test should check that choosing a tax in this dialog still fills taxView and closes the dialog.